The last boolean parameter of `createMessage` in `ChatFragmentPresenter` is named `setAudio`. It has nothing to do with audio: it decides whether the reply target is attached to the new message. The misleading name invites wrong arguments from callers and makes the reply behaviour hard to follow. It should be named for what it does.

In `createMessage`, the final boolean is checked only once, together with `replyChat != null`. If both hold, the reply target's own reply is cleared with `setReplyMsg(null)` and the target is then set as the new message's reply, so chains stay one level deep. Audio is handled by the separate `audio` and `audioDuration` arguments, so the `setAudio` name is plain wrong. I'm renaming it to `attachReply`, which describes the condition it guards.

This is a pure rename. The parameter's position and type stay the same, and so does the condition's logic. Call sites pass the value by position, so they should compile unchanged. I still need to check whether any subclass overrides this protected method and uses the old name, and whether the doc comment mentions it. No behaviour changes. An existing test, if one exists, should still confirm that passing true with a non-null reply attaches a one-level reply, and that passing false leaves the reply unset.